When an upload to COS fails with an exception, the caller's callback misbehaves. The failure is reported from the background thread. A second result follows it: either a failure with no message, or even a success when nothing was uploaded. Callers should get exactly one result, on the main thread, and a failure should carry the exception's message. Separately, if the credential response arrives with data but no credential, it should be treated as a failed request ("请求失败") rather than being passed on. The list-based upload already ends in a single failure and should stay that way.

In the two post-upload methods, an anonymous AsyncTask catches any exception in doInBackground and calls callback.onFailed(e.message) right there, on the worker thread. It then returns the partially filled resultList anyway. onPostExecute walks that list and sets isSuccess to false only for entries it rejects. So if the exception struck before anything was added, the list is probably empty, isSuccess keeps its starting value, and callback.onSuccess(null) fires after the failure was already reported. Otherwise onFailed(null) fires a second time without a message. UI code in these callbacks may also be running off the main thread.

I'll keep the exception in a private field on the task instead of calling the callback from the background. onPostExecute then decides once: success only if every result passed and no exception was stored, otherwise onFailed with error?.message. I'm not using a sentinel null entry in the list, because that reads less clearly than an explicit field. A failed status with no exception still gives onFailed(null), as before. The list-upload method further down already reaches onFailed through its null-result check. Its comment contrasted that with the post uploads, so it should now say they behave alike.

In the credential request, onSuccess only checks o?.data. A response whose data has a null credential would go on to the upload path, which reads dataBean.credential. I'll treat that as "请求失败" too. Tests should pin down several things. An exception in doInBackground yields exactly one onFailed call, carrying the exception message, and no onSuccess. A clean upload still yields onSuccess. A response with data but a null credential yields onFailed("请求失败").